Format classes decide whether they handle a format by comparing getFmtType() against bare integers such as 4, 2, 1, 3 and 5. The meaning of each code is scattered across comments. Replace the literals with named format-type definitions so the intent is readable and consistent, with no change in behaviour.

Right now JSonMessageFormat.checkFormat returns false unless getFmtType() equals 4, and the only hint that 4 means JSON is the class name. The same magic numbers recur across the format classes: 2 for the XML variants, 1 for the flow/string format, 3 for the signed formats, and 5 for SOAP. AbstractBufferFormat also branches on 4 for its JSON array handling. Anyone reading or changing these checks has to know the codes by heart. I want one named definition per format type that every class refers to. SystemParameter in the respool package is already a shared place these classes can import, so the constants probably belong there rather than in each class.

For this file that means importing SystemParameter and comparing against the JSON format type instead of 4. The value has to stay 4 so that the same formats are accepted. I also need to check that the other constants keep their existing values. A test should pin down that checkFormat accepts fmtType 4 and rejects other types, in this class and in its siblings.